Dispatcher choice goes through the unclear helper `ol1` (`ol1.a()`, `ol1.b()`, `ol1.c()`) in MetricsDelegate and across the printing, sales and lifecycle code. Readers can't tell which thread work runs on. Every call site should name its dispatcher directly, so threading is obvious at a glance.

In MetricsDelegate, the `coroutineContext` getter returns `ol1.a()` on every access, and the class doc says repository calls run "on ol1.a()". That tells a reader nothing. Other call sites suggest what the members mean. `ol1.b()` wraps blocking print and list-filtering work. `ol1.c()` wraps toasts and list refreshes, and the lifecycle scope is built on it. So `b` is probably IO and `c` is Main. For `a` I read it as Default, since it backs a general CoroutineScope, but I should still check `ol1` before swapping.

I'll reference `Dispatchers.Default` directly instead of renaming `ol1`'s members, because a better-named wrapper would still hide the standard dispatchers. The getter stays a getter so it is still evaluated on each launch, as its doc says. I'll update the class doc too. Every other `ol1` user needs the same treatment: `Dispatchers.IO`, `Dispatchers.Main`, and `Dispatchers.getMain()` from Java. A test should confirm that `coroutineContext` resolves to `Dispatchers.Default`.